Pausing and resuming a video recording does not work with the engine's current state model. The pause and resume handlers still read and write recording fields and copy helpers that the engine state no longer has. They also treat the pending engine job as a type it no longer is. The on-screen recording clock needs to behave correctly. It should freeze when recording is paused and continue when it resumes, leaving out the paused time. Any pending engine task should still be cancelled and rescheduled as before, so the shown duration matches what is actually recorded.

Today the state-update coroutine has two branches that touch the running recording. Each loops on the engine's MutableStateFlow with compareAndSet until its update lands. The pause branch reads requestedState.mode and, when present, builds a new value through CameraMode.copy with SystemClock.elapsedRealtime as the new start and a bit mask. The resume branch reads next2.mode, takes startedAt and accumulated, and folds the elapsed time into a total. Both then rebuild the whole EngineState through EngineState.copy with a long list of placeholder arguments and a mask of 65519. The other branch also keeps the engine's pendingJob as a CoroutineJob before cancelling it.

None of that matches the state the engine now holds. The running recording lives in EngineState.recording, typed loosely, which is why the view model exposes it as a StateFlow of Any?. Its value is the recording clock with startMillis, a nullable stopMillis and offsetMillis, all in elapsedRealtime milliseconds. A non-null stopMillis means the clock is stopped. The displayed time is the stop time, or now while running, minus startMillis minus offsetMillis. pendingJob is a plain kotlinx.coroutines.Job. I change this code to match that model rather than bringing the old field names back.

Pausing keeps startMillis and offsetMillis and sets stopMillis to now, which freezes the displayed value. Resuming applies only when stopMillis is non-null. It sets offsetMillis to now plus the old offset minus stopMillis and clears stopMillis. For example, stopMillis 10000, now 12500 and an offset of 3000 give 5500, so the clock resumes from where it froze. I build both values and the new EngineState with their constructors. I pass every other field through explicitly: gesture, config, meteringActive, isSwitching, isPreviewRunning and lowLight. The mask-based copy calls hide which argument is actually replaced, and a positional constructor call makes it plain that only the recording changes. The recording field has to be cast before use. The comment on clocks still holds: these values use elapsedRealtime, sink ranges use nanoTime, and the two are never mixed.

There are edge cases. A null recording stays null in both branches. Resume on a clock that is already running leaves it as is. Pause on a clock that is already paused overwrites stopMillis with the current time, so the caller probably only pauses while running; I still need to check that. The compareAndSet loops must recompute from the freshly read value each round, and they do. The pendingJob field declaration and its assignments in the engine also need to use Job, and the Job import is needed here.

A test should pin down three things. Pausing sets stopMillis to now and leaves startMillis and offsetMillis alone. Resuming produces the offset from the example above and a null stopMillis. Neither branch changes any other EngineState field. A further check is that the pending job is cancelled and pendingTask is invoked after each update.